MainActivity has redundant statements. The settings button's clickability is assigned twice when the connection state changes. The admin-config loading state is pushed to the presenter twice in a row. The home ad id is fetched once and the result thrown away. This noise should go without changing behaviour, so the code is easier to follow.

In the state-change handler, settingImg.isClickable is first set to whether connectState differs from Connecting. Right after that, the if/else on the same condition sets it again, to false for Connecting, and presumably back to clickable in the other branch. That first assignment duplicates the branch, so it can go, but only if the else path really does restore settingImg's clickability. I still need to check that before I drop it. If it doesn't, settings would stay locked after a connect attempt.

In the presenter.apply block, updateAdminConfigState(AdminConfigIsLoading) is called twice in a row. One call gives the same resulting state, unless the presenter counts emissions or the update has side effects, which I should confirm. Separately, AdCache.getHomeAdId() is called once with its result discarded, and then again into adMobId. The bare call is only harmless if the getter has no side effects, and that needs a quick look. A test should pin down that settings is unclickable while Connecting and clickable again once connected or disconnected.